Setup in the savings-bill list screen (Simpanandetail) builds two separate login-preference readers to fetch kd_sekolah and no_induk. It also parses the "results" field through a throwaway temporary string. This is redundant noise for anyone reading the code. Tidy both spots so they read cleanly, with no change to what the screen loads or shows.

In onCreate I construct a LoginPrefManager for kd_sekolah and then a second one, sharedPref, for no_induk. The existing comment already admits both read the same login preferences, so the second instance adds nothing. I'll read both values from the single prefManager and trim the comment so it only says where the values come from. Caching them in a local or field elsewhere isn't worth it; one reader used twice is the plain fix. One thing I haven't confirmed is whether the LoginPrefManager constructor has side effects a second call would matter for. That probably isn't the case, but I'll glance at it.

In the response handler, getObject only feeds new JSONArray. I'll pass jObj.getString(TAG_RESULTS) straight in. The string-then-parse behaviour, which copes with an array or an encoded array string, is unchanged, so I'll keep that comment. I'm deliberately not touching the whole-loop exception handling noted below it. A quick check should confirm the list still fills with the same rows and that the student and school values used later in the screen match what the login screen stored.